The terminal window's restart lambdas, like many similar lambdas in the app, refer to the composition runtime through unclear names: the composer type `g1.s_2` and the helper class `g1.b_2` whose `A` method turns the changed flags into the value passed on. These names make the code hard to read and review. They should read as descriptive runtime names, with behaviour left exactly as it is.

Right now `TerminalControls.invoke` casts its first argument to `g1.s_2`, ignores the integer second argument apart from unboxing it, and in every branch computes `g1.b_2.A(flags | 1)` before calling `SettingsButton`, `OpenButton`, `Toolbar` or `CloseButton` on `window`. The logic is fine. The trouble is that the names say nothing about their role. `s_2` is the composer threaded through every composable call, and `b_2.A` encodes the changed-flags word. So I'm swapping in `app.compose.runtime.Composer` for the type, including the import, and `app.compose.runtime.BitMask.A` for the helper. The comment that names the helper gets the same update so it stays accurate.

I'm not wrapping or aliasing the old names locally. That would leave two names for one thing. The rename has to land everywhere at once, or the casts and calls stop compiling. That covers `OptionContent`, `TimeRangeAction`, `InputFieldContent`, `ExplorerPanelContent`, `ScopeLambda`, `ScreenContentLambda`, `FileMenuEntry`, `ContentWrapperFlags`, `StepLambda`, and `DraggableKt`, where the empty-slot sentinel and the state type also move to readable names. Other references to these runtime classes elsewhere in the project probably need the same update and still need a look. Arguments, flag arithmetic and call targets stay identical, so a test only needs to pin that each branch still passes `A(flags | 1)` to the same method, and that the build compiles with no leftover `g1.s_2` or `g1.b_2` references.